Each call to the location service's getLocation returns a value that is not independent of earlier results. A later fix changes the coordinates of a location stored before it. Every fix should be its own value, so the "here" variable keeps its latitude after "there" is read. Separately, when GPS is off and only the network provider is on, the reported location should come from the network provider.

SCLocation's getLocation takes the "Location" data source template from SCDataSourceRepository. It sets latitude and longitude directly on that template and then wraps it as a model literal. The template is probably a shared instance. If so, every result aliases the same object, and a second call overwrites the coordinates held by the first. The fix is to ask the repository for a copy of the template, through getDataSourceTemplateCopy, and fill in the copy. I could clone the object after filling it, but copying before writing keeps the template itself untouched. I still need to check that getDataSourceTemplateCopy exists and makes a deep enough copy of the attributes.

In GPS, the network-enabled branch reads getLastKnownLocation for the GPS provider, so with GPS disabled it never returns the network fix. That branch should read NETWORK_PROVIDER instead. The tests should do two things. One simulates a second fix at 40.5 and checks that "here" still reads 40.4. The other disables GPS, enables the network provider, simulates a network location at 41.0, and expects GPS.getInstance().getLocation() to return it.